In TelemetryClientImpl, the code that turns a binder into the telemetry service interface casts the local interface to TelemetryService even though the method's result does not need that type. Please drop the needless cast so the code reads cleanly without changing behavior.

The method asks the binder for a local interface with the IClientTelemetryService descriptor. If the result is a TelemetryService, it returns that object, cast to TelemetryService. Otherwise it wraps the binder in a new TelemetryService proxy. The instanceof check already guards the cast, and the method's declared return type is probably IInterface. If so, the cast narrows the value only for it to widen again at the return, which is noise a reader has to reason through.

I keep the instanceof test, because it still decides whether the local object can be used directly or needs a proxy. I only stop casting the value being returned. Nothing changes at runtime: the same object is returned in the in-process case, and a proxy is built otherwise. I need to confirm that the declared return type accepts IInterface, or the code will not compile. A test should check that a binder returning a local TelemetryService gets that exact instance back, and that any other binder gets a new TelemetryService.